In the EpisodePlayer method that builds the playable item with a WebVTT subtitle, the local holding the built MediaItem is called `mediaConfig`, which suggests a configuration object rather than the item handed to the player. Rename it so the code reads accurately, with no change in behavior.

The method builds a subtitle configuration for a VTT file, with the MIME type TEXT_VTT, the label and the default selection flag. It then builds a `MediaItem` from `videoUrl` and sets its title metadata to the label. After re-enabling text tracks, since hidePanel may have turned them off, it passes that item to `player.setMediaItem(..., false)`. The variable is named `mediaConfig` even though it is the MediaItem itself. Next to the subtitle configuration, that name is easy to confuse with a configuration object. I'll rename it to `mediaItem`, which matches its type and the player API it is passed to.

The variable is local. Its only uses in this method are where it is declared and where it is passed to `setMediaItem`, so nothing outside the method depends on the name. Behavior stays the same: the same builder chain, the same `setTextTrackEnabled(true)` call and the same `false` argument. No test is needed beyond a compile check. Existing playback and subtitle tests should still pass.